The manual watermark-removal screen has several problems. The playback position label shows wrong times in time zones that are not a whole number of hours from UTC. Any video longer than an hour wraps its minutes back to zero, so the label is meaningless. The first-frame preview is loaded against the application context instead of the screen, so it is not tied to the screen's lifecycle. When frame extraction fails on the main thread, the error handler tries to set up a message loop that already exists and crashes instead of showing the error toast and closing the screen. The screen should show correct times, keep image loads tied to itself, and fail cleanly.

The position label uses a `SimpleDateFormat` with the pattern "mm:ss.S" and the default locale. It formats millisecond offsets as if they were instants, so it applies the device's time zone offset. In a zone with a half-hour or quarter-hour offset, the minutes come out shifted. The fix is to set the formatter's zone to UTC so an offset formats as a plain duration. The pattern also has no hour field, so an offset of an hour or more wraps around. When `videoView.duration` is at least 3600000 ms, I switch the pattern to "H:mm:ss.S". Both the current point and the duration use the same formatter, so they stay consistent. Re-applying the pattern on every tick is wasteful but harmless. Since it is in UTC, "H" gives the elapsed hours correctly for anything under a day.

The first-frame bitmap goes through `Glide.with(BasicConfig.getInstance().appContext)`. Because that request lives at application scope, the `SimpleTarget` can outlive the activity and fire after `finish()`. Passing the activity instead binds the request to the screen's lifecycle. With that change `BasicConfig` is no longer used here, so its import goes away.

In the frame-extraction catch block, the code calls `Looper.prepare()` and `Looper.loop()` unconditionally so the toast can show from a worker thread. If that code runs on a thread that already has a looper, such as the main thread, `prepare` throws. I check `Looper.myLooper() == null` first and only prepare and loop in that case. On a worker thread, `loop()` still blocks that thread after `finish()`, and I leave that behaviour as it is for now.

Tests should cover three things. Formatting 90000 ms gives "01:30.0" whatever the default time zone is. A duration over an hour shows the hour field. The error path on the main thread shows the toast and finishes without throwing.